The home menu decides whether to show the network settings entry by comparing the app mode against bare numbers, 0 and 1. A reader cannot tell which modes those are without looking elsewhere. The check should say by name that the entry appears only in debug and test modes, with exactly the same visibility as today. The child casts in the touch handler also carry stray parentheses that should go.

In HomeMenuViewHolder, websetLl becomes visible when MainApp.appMode is 1 or 0 and is hidden otherwise. The comment above it only repeats the numbers, so the intent is lost. The project already keeps shared values in FinalData, so I want the check to use named mode constants from there, MODE_TEST and MODE_DEBUG, rather than a local comment or a new enum. This only works if the names map one to one onto the old values. I need to confirm that MODE_TEST and MODE_DEBUG hold 1 and 0, probably in that order, and that no other mode shares those values. Otherwise the entry would quietly appear or disappear in builds that behave correctly now. The comment will state the intent, debug or test mode only. I also need to add the FinalData import.

In the touch handler, (ImageView) (layout).getChildAt(0) and the matching TextView cast have needless parentheses around layout. Removing them changes nothing. A test should check that websetLl is visible for each of the two modes and gone for any other value. That pins down that renaming the numbers left the behaviour exactly as before.